The main screen has no bottom navigation bar. The navigation code already keeps a list of bottom-navigation screens, and the dashboard is the only one, but nothing shows that list. Once you open Goolvpn settings, the only way back to the dashboard is the system back button. I want a bottom bar under the main content with one tab per bottom-navigation screen. Each tab should show that screen's icon and title, and the tab for the current screen should be marked selected. Tapping a tab should go to its screen without stacking duplicate copies of it.

Right now MainActivity's content builds the controller and the Goolvpn view model and reads the status. It then calls d7.h_2.host directly, using the route of the first entry in getBottomNavigationScreens() as the start destination. It registers two routes: the start route, rendered by SFANavigationKt.I, and SFANavigationKt.GOOLVPN_SETTINGS, rendered by SFANavigationKt.W. Nothing on screen uses the bottom-navigation list beyond that first entry. So leaving settings depends entirely on the back dispatcher.

To draw a tab, Screen has to carry more than its route. I plan to give its constructor a title string resource and an icon name, exposed as getTitleRes() and getIcon(), where getIcon() builds a w3.g_2 from the name. Dashboard then passes R.string.title_dashboard and "Dashboard". I am keeping the data on Screen rather than in a parallel table in the activity, so any future bottom screen declares its own label and icon in one place.

For layout, I will wrap the host in an r1.ColumnKt.Column with the NavigationBar below it, so the bar sits under the content. Java won't let a nested lambda reuse its enclosing lambda's parameter names. So the composable lambdas inside the column take c2/flags2, and the icon slot takes c3/flags3. Inside the bar I loop over the same screens list. For each one I call NavigationBarItem with a selected flag, a click handler, an icon slot that draws screen.getIcon() through q2.p2_2.b, and a label. The label is a ScreenContentLambda built with the screen. That lambda probably has to dispatch to a new screenTitleContent, which resolves getTitleRes() and draws it as text, and I still need to check that. I also add dashboardTitleContent and slotContent as small static entry points beside it.

The selected flag compares screen.getRoute() with the current back stack entry's destinationRoute, taken from controller.getCurrentBackStackEntry() while composing. If there is no entry yet, the value is null, nothing is selected, and the bar still draws. When settings is on top, no tab matches its route, so no tab is highlighted there. That is acceptable because settings isn't a bottom screen.

Clicking a tab goes through navigateToScreen. A bare navigate(route) would push another dashboard copy each time it is tapped. A navigate with only launchSingleTop wouldn't clear settings off the stack. So the options pop up to the start route with inclusive set to false, and set launchSingleTop. Tapping Dashboard from settings then pops settings and reuses the existing dashboard entry. The start destination always stays at the bottom of the stack, and each bottom screen has at most one copy above it. I look up the start route inside navigateToScreen again rather than passing it in, so the method only needs the controller and the screen.

StartTest should check that the outline shows "tab (selected)" on first launch, which pins down both the bar and the selection against the start route. After the existing back-press check, the test should open Settings again and click "Dashboard". It should then find the "Activation code" field, proving the tab returns from settings to the dashboard content. That the click finds "Dashboard" at all also confirms the label is taken from the screen's title resource.